On a calendar entry's detail screen, the contact line shows only the bare value (for example "expo@example.org") and has no label. The label is lost even though the code builds it. The line should read "Contact: expo@example.org" so users can tell what the value is.

In CalendarDetailActivity, the code builds a string from getString(R.string.contact), then ": ", then calendarItem.track, and sets it on contactText. Right after that, it calls setText again with calendarItem.track alone. That second call overwrites the labelled text, so only the raw value is shown. The fix is to delete the stray second setText. The labelled string is already correct, so I don't need to rebuild it or add another view. The description and registration logic after it should stay as it is.

The test in ContentJobsTest currently checks for the bare "expo@example.org". That check passes whether or not the label is there. It should check for the full "Contact: expo@example.org" so the overwrite can't come back unnoticed. This probably assumes the contact string resolves to "Contact" in the test locale, which is worth confirming in the resources.